Logging in on a Wi-Fi only tablet fails. The device has no mobile network at all, and the connectivity check assumes there always is one. The app also keeps the user's password in shared preferences after a successful login, and it has no need to.

Wanted: login works when only Wi-Fi is present. A missing transport should count as offline, not as an error. After login the password should not be stored. The login test should cover the tablet case and confirm nothing is saved under "password". Tests elsewhere should share one way to switch the mobile network on and off.

Right now `Consts.isInternet` calls `getState()` directly on the results of `cm.getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. On a device with no mobile radio, the first call probably returns null, so the check throws before it ever reaches Wi-Fi. The fix is to null-check each `NetworkInfo` and treat a missing one as not connected. I'm also updating the javadoc to say that a transport the device lacks counts as offline. Separately, on a successful login `FragmentLogin` writes the raw password into `SharedPreferenceUtil` next to username and ids. Nothing seems to need it back, though I still want to check for readers of "password" before I delete that write.

In this test class, the login test needs to model the tablet. Using the existing shadow, I set the mobile `NetworkInfo` to null and Wi-Fi to CONNECTED on the login activity's connectivity manager. Then I run the usual flow and check that the drawer opens. After that I assert that `SharedPreferenceUtil.contains("password")` is false. That one test pins down both the null-safe check and the dropped write. It matters that mobile is actually null and not merely disconnected, because null is the case that crashes.

The private `offline(Activity)` helper here only ever disconnects mobile. Other test classes also need to take the network down and bring it back; the report test goes offline, taps go, then reconnects. So I'm moving this into `AppTestBase` as `mobileNetwork(Activity, boolean)` and deleting the local copy. The three existing callers, the login error path, registration and suggestions, become `mobileNetwork(a, false)`. Their snackbar assertions on `check_internet` and the zero-requests check on `API_REGISTER` stay as they are. I'm choosing a toggle over a second helper for reconnecting, since one helper with both directions keeps the shadow setup in one place. The tablet case stays inline because it is the only place that removes the mobile network entirely.

The base class needs the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports for the moved helper. This class presumably still uses them for the inline tablet setup, so I'll keep its imports. Other work touches the same base class, such as holding on to the started `PucServer` and the progress dialog's context handling in `Consts`, but those don't affect this file.